The field holding the server's answer to the guide-image request in LogoActivity is named `restule`, which is unclear and hard to search for. It should get a name that says what it holds, so readers can follow the request/response flow without guessing.

Right now LogoActivity keeps `restule` as a private String field. In the background thread, `Util.sendServiceRequestNoLock(guideImageRequest, fristviewpageUrl, LogoActivity.this)` stores its result there, and it is then parsed into `jsobj`. The name is unclear, and it says nothing about which request it belongs to. The request object beside it is already called `guideImageRequest`, so `guideImageReply` pairs naturally with it. This is a pure rename. It stays a field rather than becoming a local, because keeping the scope unchanged avoids any risk if other methods read it. I still need to check the rest of the file for other uses of `restule` so none are left behind.

ProductMessage had the same unclear `restule` field, and it is already renamed to `reply` there. Behavior must not change: the same call, the same JSON parsing, the same `isSuccessful` check. So a compile plus the existing launch flow is enough to confirm it. There is no new logic to test.